The spatial extender tests cover the table layer dialogs but not the spatial data import action. Choosing "import" on a table should open the import dialog, and cancelling it should close it. A regression test should guard that path so a broken import entry point is caught.

The test class already exercises the spatial table layer dialogs through helpers such as waitForWindow, and it imports GseLayer and GseReferenceSystem. Nothing checks that the ImportSpatialData command, invoked on a table, actually brings up ImportSpatialDataDialog. I want the smallest end-to-end check: build a Table for ADMIN.PLACES on the existing db, run choose with a new ImportSpatialData("import") against it, wait for the dialog window, press "Cancel", and wait for it to close.

I drive it through the same choose/waitForWindow/pressCommand/waitForClose path that a user would take, rather than constructing the dialog directly. That way the wiring from action to dialog is covered, not just the dialog itself. Cancelling keeps the test free of side effects, since no data gets imported and no fixture files are needed. It is worth checking that ImportSpatialData is reachable from this test without a new import, probably through the same package as the other actions. The test should pin down that the dialog opens and that Cancel dismisses it cleanly.